When a photo taken with the camera is imported with a preset applied, the preset's effect is saved without being tied to the file it belongs to, so the effect is lost or misattached afterwards. Each imported photo's preset effect should be stored against that photo's own file record.

In importCameraResult, the preset branch builds the effect with EffectEntityMaker.createPresetEffect(fileEntity, preset) and stores it through insertEffectAndUpdate. The file row, though, is only inserted at the very end, where fileEntity.fileId is set from insertFile. So when the effect is created, fileEntity has no generated id yet. The effect most likely copies that unset id, which leaves the stored effect pointing at no real file.

My fix is to insert the file row at the start of the preset branch and assign fileId before creating the effect. I keep the final insertFile so the thumbnail, file info and effect set later are still written. That depends on insertFile replacing an existing row with the same id and returning that id, not adding a second row. That conflict behaviour still needs a look. The resumeLastFileEffect branch stays as it is. A test should import a camera shot with a preset, then check that exactly one file row exists, that the stored effect's file id equals it, and that the final row carries the effect.